The view-binding classes for our screens, including the one for the default-display-screen selection fragment, find their views through a helper class in a package called `unnamed`. What that package is for is unclear, and it duplicates what ButterKnife's own runtime already provides. These classes already implement ButterKnife's `Unbinder`, so this split is confusing and leaves us maintaining a second copy of lookup code. All binding classes should rely on ButterKnife's standard runtime helpers. Every screen must still bind the same views to the same fields and types, with the same failure messages.

Right now this binding constructor takes the fragment and a source view and fills nine fields. Eight of them (the toolbar, the two image views for dashboard and transaction, their titles and their container layouts, plus the selected-screen image) go through `ViewBindingUtils.findRequiredViewAsType` with an id, a description string like "field 'customToolbar'", and the expected class. `vSeparator` goes through `ViewBindingUtils.findRequiredView` because it stays a plain `View`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The lookups are the only part that goes through the `unnamed` package.

The need comes from that mismatch. ButterKnife's runtime ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the same arguments in the same order. So the fix is to point the import at `Utils` and change the qualifier on each call. I could keep `ViewBindingUtils` as a thin delegate, or just move it into another package. Either way we would still own a redundant layer, and the binding classes would stay different from what ButterKnife itself expects. Using the library class directly is the smaller and clearer end state.

This fragment has no click bindings, so it only needs `Utils`. Other binding classes also wire clicks through `DebouncedClickListener` with an overridden `doClick`. Those move to `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` hook. For example, the account list binding routes five clicks through it, and the coin-history activity routes its back button through it. Their comments that name the listener need updating too. Every `_ViewBinding` class has to be converted together. Once nothing references the `unnamed` helpers, those helpers can go, but I still need to search the project to confirm there are no other callers first.

The edge case that matters is behaviour when a required view is missing or has the wrong type. The description strings stay exactly as they are, so any exception message will still name the field. I still need to check that the old helper threw the same kind of exception as ButterKnife's `Utils`, so that callers catching it, if any, behave the same. The `unbind` method of this class does not touch the helpers, so it should need no change. The debounce timing of ButterKnife's listener should also be compared with the old one, since users could notice a difference in double-tap handling.

A test should inflate the fragment's layout, run the binding, and assert that each of the nine fields is non-null and of the declared type. It should also check that binding against a layout missing one id fails with a message naming that field, and that `unbind` still clears the fields. For the classes with listeners, a test should confirm that one click reaches the target method and that a rapid second click is still debounced.